In the comment list adapter, the boolean that carries a comment's liked state is named `islink` or `isLink` in several places: the `PraiseListener.praiseSuccess` parameter and its doc comment, the local in `onBindViewHolder`, the local in the click handler, and the `setDrawable` parameter. "Link" is misleading because the value comes from `isHasLiked()` and controls the liked icon. Readers and listener implementers should see a name that says what the flag means, used the same way everywhere in the file. Behaviour must stay exactly as it is now.

The adapter reads `commentListBean.isHasLiked()` in two places. At bind time it stores the result in `isLink` and passes it to `setDrawable`. At click time it re-reads the bean into another `isLink`, flips the icon with `!isLink`, and calls `praiseListener.praiseSuccess(isLink, position)`. The interface method and `setDrawable` both name their parameter `islink`. The interface doc comment also refers to `islink`, describing it as the liked state before the tap. The name is probably a typo for "like", and it suggests something about links. That confuses anyone implementing `PraiseListener` or reading `setDrawable`.

I'll rename every occurrence to `isLiked`. That matches the getter it comes from and reads naturally in `if (isLiked)`. I considered `hasLiked` to mirror `isHasLiked()` exactly, but `isLiked` is clearer for a boolean parameter. The doc comment has to be updated in the same pass so it names the real parameter. Renaming an interface method parameter doesn't change its signature, so existing implementations of `praiseSuccess` still compile, and their own parameter names are up to them. The Chinese `//点赞回调` comment and the other explanatory comments stay as they are. The only thing that changes is which identifier the comments point at.

This is purely a rename, so there's no new edge case. The click handler still shadows the outer `commentListBean` and keeps shadowing under the new local name, which is legal in Java because the inner declaration sits inside the anonymous class's method. A test would pin down that behaviour is unchanged. Binding a bean whose `isHasLiked()` is true shows the praised icon. Tapping it passes `true` and the row's position to the listener and switches the icon to the unliked state. The reverse holds for a bean that isn't liked.